The user API interface declares its return types as io.reactivex.i0 and io.reactivex.j. Those names are unclear, and they probably do not match the types the Rx library actually offers. Callers end up chaining equally unclear single-letter methods. The interface should use the readable RxJava types: a single-result type for every request/response call, and the streaming type for the plain URL download. The endpoints, fields and result models must stay exactly as they are. This matters because the networking layer has to be readable and build against the real library.

Today every method in UserApi returns either i0<ApiResponse<...>> or, in the case of downloadUrl, j<SharedInstance>. The interface imports these as io.reactivex.i0 and io.reactivex.j. The names are unclear, and I don't recognise them as types RxJava 2 exposes under io.reactivex. The calling code follows the same pattern. The repository chains .a(...) and .d(...) on these results, and realm.b(...) and realm.c(...) inside the success handler. None of it says what it does, and it probably does not resolve against the libraries the project depends on.

From how the interface is used, the mapping is clear. Every endpoint except one is a one-shot HTTP call that yields exactly one ApiResponse, so i0 means Single. downloadUrl is the odd one out: a bare @GET with an @Url parameter and no ApiResponse wrapper. It was typed separately as j, and I map that to Flowable so it keeps its distinct stream type instead of being folded into Single. Both are return types that Retrofit's RxJava 2 call adapter probably handles, so the annotations and parameter lists need no change.

I could introduce project-local wrapper types, or switch everything to Observable for uniformity, but both would change more than the need demands. Observable would also lose the "exactly one result" guarantee that Single gives the callers. The repository code already reads naturally as compose plus doOnSuccess on a Single. So the smallest correct move is a one-to-one rename of the two types in UserApi. Every URL, @Field, @Query, @Part, @Multipart and @FormUrlEncoded annotation stays exactly as it is. That includes the entries with odd-looking paths and the varargs uploadErrorLog. Generic arguments such as Map<String, String> and List<UserListItem> stay as well.

The same rename has to land everywhere these types cross a boundary. NearbyService declares the same i0 returns and moves to Single in step, and SysApi declares the same i0/j returns and moves to Single and Flowable in step. In ModelRepository, fetchSeat and openRedPacket change their signatures to Single, and the chained calls become compose(ResponseTransformer.getAdapter(...)) and doOnSuccess(...). Inside the handler the Realm calls become executeTransactionAsync and copyToRealmOrUpdate. I also need to check that ResponseTransformer.getAdapter returns a transformer typed for Single, since compose depends on that. Other callers of UserApi, which probably subscribe to these results in presenters or view models, need a look for any remaining single-letter operator calls.

There are a few edge cases. downloadUrl must remain Flowable, because callers that treat it as a stream would break if it silently became a Single. The async Realm transaction in fetchSeat still needs its surrounding close logic reviewed. The existing comment warns that the handler must not keep the Realm open, and an async transaction interacts with when close is safe. Any code that relied on the old types through raw or wildcard generics will only surface at compile time, so a full build is the first check.

For tests, I'd pin down the contract at two levels. The first is a reflection-style check that every method on UserApi returns Single except downloadUrl, which returns Flowable. Each check on a Single method should also confirm that the generic argument is still ApiResponse of the same model. The second level builds a Retrofit instance with the RxJava 2 adapter and a mock server, then calls one form-encoded endpoint such as login and one query endpoint such as getBanners. Those calls should confirm that the request path and fields are unchanged and that a single emission arrives. A test on fetchSeat should confirm that the stored record still takes the requested seat as its type after a successful response, and that a failed response leaves it untouched.